Clock-in times are fetched wrongly in two situations in the command that collects a day's clock-in items. The first is when a shift switches between a normal same-day segment and one that crosses midnight, going either way between the previous and next day. The second is when the latest allowed clock-out from the previous day is worked out. As a result, punches are added to or dropped from the wrong day, and late-clock-out tolerance is taken from the wrong segment and base time. Attendance results near day boundaries need to reflect the real schedule of each day.

Right now the outer check looks at whether the following day's first segment (afterkssj vs afterjssj) or the current day's segment (nowkssj vs nowjssj) is normal. The inner branches are meant to tell "normal becomes offset" apart from "offset becomes normal", but each compares afterkssj with afterkssj. That compare is always equal, so `<= 0` is always true and `> 0` is always false. In practice the first branch, computeEndTimeAdd, runs whenever today's segment crosses midnight and the outer check passes. It does not run when tomorrow is also offset, because the outer check then fails. The computeEndTimeRemove branch can never be reached. Both inner conditions should compare afterkssj with afterjssj, which matches the outer condition and the comments 正常变偏移 and 偏移变正常.

The second problem is where I work out the previous day's boundary. beforejssj is built from lastDataMap's dtjssj, which is the previous day's off-duty time. But the tolerance minutes beforethdkfzs are read from firstDataMap's thdkfzs, and lastestTime is computed from jssj instead of beforejssj. The comment says this is the previous day's off-duty elastic minutes and the latest off-duty clock time. So both the tolerance and the base time must come from the previous day's last segment: use lastDataMap for thdkfzs and beforejssj as the base. Otherwise the window for beforeleaveDate is anchored to the current day's end, and punches that belong to the previous night are probably misclassified.

I am keeping the structure and only fixing the operands. The surrounding code already names the intended variables, so these are clearly typos and not a design gap. Rewriting the transition logic would risk changing the cases that now work, such as normal→normal and offset→offset. Those cases are still meant to fall through untouched, as the trailing comment says. One edge case to watch: when thdkfzs is empty on lastDataMap, it still defaults to 0. Another is equal start and end times, where `<= 0` treats the segment as normal.

Tests should cover four transitions for the current day against the next day: normal→normal (no adjustment), normal→offset (remove path), offset→normal (add path), and offset→offset (no adjustment). They should assert which punches end up in needGetDateList. A further test should give the previous day's last segment a different thdkfzs from today's first segment, and check that a punch just after the previous day's end plus tolerance is excluded while one inside it is kept.